Casts on `findViewById` results, such as `(Button) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`, are now redundant and trigger IDE warnings. This happens in the bottom dialog helper and in several activities and tests. The casts clutter the code and hide real warnings. They should go, with no change in behaviour.

In `BottomDialogUtil`, `showDialog` inflates `dialog_bottom_choose` and casts each `findViewById` result to `Button` for `btnFirst`, `btnSecond` and `btnCancel`. `showChangeServiceDialog` casts to `RecyclerView` for `rv`. Since the API level where `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. So these casts are redundant, and lint or the IDE flags them. Dropping them keeps the same types and the same runtime behaviour.

The same pattern appears in other activities and in a test. Where the target type is clear, I remove the cast there too. That covers call arguments like `onJsAlert` or `decode`, where the parameter type drives inference, and probably lets an unused `ImageView` import go. A cast stays where it is needed to call a method on the result inline, as with `getWebChromeClient()` or `getText()`. The redundant `(float)` before an int-times-float multiply can also go. No new test is needed: the code must still compile and the existing dialog tests must still pass.